The promotion-conflict dialog method in AggregationActivity names its text parameter `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. The dialog's behaviour should stay exactly the same.

Right now `showProConflictDialog(Activity activity, String str)` passes `str` directly into `setMessage` on the builder from `DialogUtil.createLeftTitleBuilder`. The value is the message body of the promotion-conflict prompt, so `message` is the accurate name. This is only a rename. The title, gravity, cancel and confirm text resources, and listener setup all stay as they are. The same cleanup is going into `UserPageBannerView.onPageScrolled`, where `i, v, i2` become `position, positionOffset, positionOffsetPixels`.

A Java parameter name is not part of the method signature, so callers passing a string keep compiling without changes. I should still search for `str` in the method body and make sure no other use of it inside the method is left stale. Nothing changes at runtime, so no new test is needed. If there is an existing check that the dialog shows the given text, it should keep passing.